The Free vs Pro table on the Subscription screen shows "No" in the Free column for Option chain, but that comes from a hard-coded value in the shipped plan rows. When a plan row has no value for a column, the table should show "NF" (not found), and the screen test should cover that case.

Right now the shipped plan rows in lambda3 each carry a Free value, and the Option chain row has Free set to "No". The screen test reads VerticalArrangement2 and expects "Yes" five times and then "No". It also reads label F6 from DynamicComponents1 and expects "No". Nothing exercises a row that lacks a key. The goal is for a missing key to show "NF". The simplest honest fixture is to drop the Free key from the Option chain row rather than write "NF" into the data. That way the test checks the fallback and not a literal value. I still need to check how the table builder reads a missing key, since it has to give "NF" and not an error or an empty string.

The test should then expect "NF" as the last Free entry in VerticalArrangement2, and "NF" for label F6. The other columns should stay as they are: the Pro column is all "Yes", and the feature names are unchanged. I'll rename the test method so it says it covers the missing-key case. I'll also update the lambda3 doc comment to note that a missing key shows NF. The "Open a demat account" label in the same form changes to "I have a demat account" at the same time. The test asserts nothing about that label, so this test does not need to change for it.